PresentationViewModel's addToWhiteList still calls executeUseCase with the old callback names (request, onLoading, onError, onServerError, onResponseBad), which no longer match the shared use-case contract the other screens are moving to. Bring it in line so whitelist results, failures and offline cases are handled consistently.

Right now addToWhiteList passes the use-case call as request and routes four outcomes (loading, error, server error, bad response) straight into resultLiveData by assigning whatever arrives. Other view models and fragments are switching executeUseCase and executeUseCaseWithDialog to a single shape: fn for the call, plus onSuccess, onFailure, onNoInternet and onError. Keeping the old parameter names here probably won't compile against the updated base class, so this call site has to follow.

I'll use the same pattern as the master-detail and support-request screens. One handler object, PresentationResultHandler, is built with the view model and an integer code that tells success (0), failure (1) and error (2) apart. onNoInternet fires ViewModelActionDispatcher with this and code 11. I still need to check that the handler writes to resultLiveData so observers keep getting updates. There's no separate loading callback anymore, so I have to confirm the UI doesn't depend on a loading value. A test should check that each outcome reaches the right handler code and that going offline triggers dispatcher code 11.